The reminder adapter and DatabaseHelper are having fields renamed: the adapter's database handle, its reminder list and its theme preferences, plus the helper's log tag. The reminder delete listener still uses the old names and will not build against them. It needs to use the new names while deleting exactly as it does now, so reminders can still be removed from the list.

Today onClick reads the database helper, the reminder list and the helper's log tag through field names that are going away. The adapter's helper is becoming db, its list alText and its theme preferences themePrefs, and DatabaseHelper's tag is becoming logTag. The name alText for a list of reminder objects is unclear, but it matches other list names in the project such as GoalAdapter.alPending, so I use it as is. The save listener reads the same adapter fields, so it moves to the new names in the same change. The adapter and DatabaseHelper also need a look to confirm the new names are in place, and any other readers of the old names need updating. Keeping the old names as aliases would leave two names for one field, so I switch every caller instead.

The behaviour must not change. The reminder id still comes from the entry's order at position before anything is removed, so position has to index the list at that moment. The row is deleted by that id. Only when at least one row goes does the entry leave the list, the toast show and the dialog dismiss. If the list is still non-empty the adapter is notified; otherwise ReminderFragment.noAlarmText becomes visible. A test should pin down three cases: deleting one of several reminders, deleting the last reminder, and a delete that matches no row, where the dialog stays open and the list is untouched.